The upload callbacks and several other classes log through a utility class called `a_2`, a name that says nothing about its purpose. Anyone reading `SendToServerCallback` or its sibling callbacks has to look the class up to know these calls are plain info logs. Logging should go through a clearly named logger, used the same way across the codebase, while the messages and tags stay as they are.

In `SendToServerCallback`, `onFailure` logs the code and error message under `TAG` before calling `listener.onError()`. `onResponse` logs the raw response twice and then the id. If the parsed `id` is non-empty it stores it in `task.taskId`, logs it and calls `onSuccess`; otherwise it calls `onError`. Every log call goes through `a_2.i`, a static info method on a helper whose name is unclear. The fix is a pure rename to `Logger2`, with the same `i(tag, message)` shape and the same tag and message strings, so behaviour and control flow do not change.

Some classes also log through other helpers. `SubtitleSticker`, for example, uses `AppLog.print`, and it posts events through `EventDispatcher`. Doing this file alone would leave the codebase split, so I am updating the zip, video and image upload callbacks, `TemplateResponseHandler` and `SubtitleSticker` at the same time. `SubtitleSticker` also needs a single-argument `i(message)` overload, so `Logger2` has to provide both forms. There is nothing new to test. It is enough to check that the project compiles and that no references to `a_2` remain anywhere.